The confirmation prompts in the queue, such as "play this track now" and "remove it from the queue", build their Ukrainian text through an unclear helper, B.j_2.i. The wanted outcome is that each prompt plainly reads as its literal text with the track title inserted. Today that is hard to see and maintain. The same cleanup is wanted in the other dialogs and status messages that use this kind of helper.

RemoveTrackAction.invoke switches on the class id. Id 0 asks whether to play the track now and wraps QueueAction id 3. Every other id asks about removal and wraps QueueAction id 5. Both prompts are built by calling B.j_2.i with a prefix, state.title and a suffix. The name says nothing about what the call does. It probably just joins the three parts, but a reader has to go and check. The simplest and clearest form is ordinary string concatenation. I choose that over a StringBuilder or String.format, because the text stays readable in one place and the guillemets and spacing are kept exactly. If the title is null, concatenation prints "null", which is likely what the helper does as well. That still needs a look before I rely on it.

The same pattern appears in PhrasesAction, which also calls B.j_2.i, and in BadgeToggleAction, where B.j_2.l is used with a StringBuilder. I replace those in the same way. I leave the control flow and the QueueAction ids untouched. A test should check the exact prompt text for each id with a sample title, and that the right QueueAction id is wrapped.